TransparentContainerHornConfig still goes through the older config entry points: the ConfigManager loader, the ConfigOptions option type and its ConfigOptionsFactory. Neighbouring Horn config classes such as HornConfig2, MRNBoxConfig, FlatListReportConfig and CommonParamConfig are moving to one shared loader and option type. This class should register and read its touch-through switch through that same loader and option type. The split makes the config layer harder to maintain and can leave this key outside the store the rest of the container reads. Behaviour must not change: touch-through stays off by default, and these options stay disabled.

Today the class does four things. isTouchThroughEnabled reads ENABLE_TOUCH_THROUGH from ConfigManager.INSTANCE.getValue and unboxes the result as a Boolean. buildConfig creates an options object from ConfigOptionsFactory.create() and always sets enabled to false. Unlike HornConfig2, it does not look at the optimize-horn flag first. registerConfig forwards the name, type, default, description and options to ConfigManager.loadConfigWithHandlers. The registration site builds one options object and registers the key as Boolean with a default of false, described as "是否允许手势穿透".

The other config classes are switching to MRNConfigLoader, ConfigOption and ConfigFactory.create(), so this class has to follow. Read and registration must move together. If only one moves, the key could be registered in one place and read from another, and the getter would probably see a missing value. I could keep ConfigManager as a thin alias, but that would leave two names for the same job and keep the split alive. Renaming the call sites directly is clearer and matches how HornConfig2 is being handled.

The Boolean cast in isTouchThroughEnabled relies on the false default to avoid unboxing null. That holds only if registration goes through the same loader the getter reads from, which is the main thing to keep right. I also need to check that ConfigOption exposes an enabled field that can be written, as ConfigOptions did. HornConfig2 writes it, but FlatListReportConfig and CommonParamConfig set isDataRegular instead, so the field set is worth a look. I also need to confirm that ConfigFactory.create() returns a mutable instance. The PatchProxy casts in buildConfig change to the new type while the dispatch ids stay the same. Any existing hotfix patch that returns the old type would need attention. Other callers of buildConfig or registerConfig that pass the old type will also need updating.

A test should check four things. First, after registration with no remote value, isTouchThroughEnabled returns false and does not throw. Second, buildConfig returns a ConfigOption with enabled false whatever the optimize-horn flag says. Third, registerConfig passes all of its arguments through unchanged to MRNConfigLoader.loadConfigWithHandlers. Fourth, a value set for ENABLE_TOUCH_THROUGH through the loader is what the getter returns.